The complete-trade dialog no longer builds against the rest of the app. It still calls things that have moved or changed shape: coin and XP calls, the club name and badge lookups, the visibility check, the trade-stats refresh and the duplicates screen. The real-time message handler also expects this dialog to answer to different names for setting the opponent's status, cancelling, closing and asking whether both sides accepted. Please bring the dialog in line with the current APIs so trading compiles again. Finishing or recovering a trade must still swap players and coins, update the trading stats and clean up duplicates as before.

The dialog drives the end of a trade. It shows the two sides' accept state, shifts the trading fragment's views while on screen, and on completion adds coins, swaps players, clears the stored unfinished trade, refreshes stats and XP, and animates the cards. On start-up it reverses an unfinished trade found in prefs, clamping coins at zero and decrementing id counts. Nearly every call out of the file points at an API that has changed. Coins and XP go through MainActivity.mainActivity, which is now MainActivity.topBar. AppState exposes getters rather than properties. isOnScreen is now a function. Stats refresh goes through woHelper.tradeStats(). The duplicates check reads DuplicatesFragment.duplicatesFragment.filtersVisible and topBar.collectedCards().

Most of the work is mechanical renaming. I switch to AppState.getBadgeName() and getClubName(), call isOnScreen(), and route coins, XP and refresh through MainActivity.topBar. The recovery path also reads the stored coin value with toInt() instead of asInt(). ScaleImageTouchListener probably cannot take named arguments any more, likely because it is a Java class. So I pass 0.97f, 0.5f, null, true, true positionally and keep haptic and sound on. I still need to check that the 0.5f and null match the old defaults.

The trading fragment is the awkward part. This file talks to squadFragment with names like setTradeOpen, confirmButton(), leftCards() and tradingArea(). The fragment now exposes public fields and getters such as completeTradeDialogShown, handshakeReceived, tradeFinished, mainArea, cardsLeft and coinsButtonRight. I could rename every call site, but the shift logic and completion code use many of these. Private extension functions on TradingFragment at the bottom of the file keep the dialog's vocabulary in one place and change nothing outside it. Some mappings are not obvious and need a look before I trust them. setTradeCancelled maps to setConfirmed, isTradeCancellable to !isTradeCompleted, tradeHeader to coinsChangedArrowsArea, and tradeTitle/tradeBadge to messageLeft/messageRight. The message handler needs setStatus, reset, close and bothAccepted. I add them as one-line forwards to setTradeSideStatus, cancelTrade and hide, and as a check on acceptedLeft && acceptedRight.

A few calls change behaviour rather than just names. collectionsHelper.removePlayers(playersLeft) goes away. In its place each sent player's PlayerCache.idCounts entry drops by one, only if present and above zero, which matches the recovery path's rule. woHelper.tradeStats().refresh() becomes direct increments on AppComponents.getStats().trading. trades goes up by one, cardsSent by playersLeft.size and cardsReceived by playersRight.size. A non-negative coin amount goes to coinsReceived and a negative one is subtracted into coinsSent, so a -300 trade adds 300 to coinsSent. tradingHelper.refreshTrading() becomes resetFlags(). The delayed coin animation now calls topBar.coins.addCoins(newCoins, 1000), and I should confirm that it animates to the given total.

In recovery, the duplicates trimming no longer depends on filter visibility. It removes from MainActivity.duplicatesFragment.selectedPlayers, when that list is non-empty, any entry whose id was in the trade and whose count reached zero. The !! on idCounts is unchanged, so an id removed from the map between the two steps would still throw. The import list follows: TradingFragment and AppComponents come in, and the DuplicatesFragment and woHelper imports go.

Tests should pin down a few things. A completed trade raises the stats counters by exactly the sizes and signed coin amount above. Sent players' counts drop by one but never below zero. Recovery clamps coins at zero and only trims selected duplicates whose count is zero. bothAccepted is true only when both sides accepted, and a repeated show() on a visible dialog still keeps the accept state.